Index updates made by the in-memory indexer are currently not attributed to anyone. Configuration history needs to know which user triggered each change, so the indexer should be told who the acting operator is, and the existing tests should keep working with that requirement.

Today DependencyImporterOrderTest builds its DependencyImporter with an InMemoryIndexerModule that takes only an InMemoryModel. Nothing tells the indexer who is making the change. Configuration history records carry an operator and a delegator as user IDs, so the indexer probably needs the acting user to fill those in. I plan to make the operator a required constructor argument rather than a setter or a thread-local. A required argument means no indexer can exist without an author, which is better than discovering a null operator later.

The cost is that every caller of the InMemoryIndexerModule constructor has to change. This test is one of them, and the others still need a look. Here I pass a fixed Operator with the ID "00001_0000000001". The test cares only about the order of INSERT and INSERT_PLACEHOLDER events, so any valid operator will do. Its assertions on event order should stay the same, and this test does not need to check attribution itself.